Config commands whose argument looks like a number always go to the class's int constructor. A command class that only takes a String, such as one whose argument is a name made of digits, cannot be built from the config, and loading fails with "no command …". A numeric-looking argument should reach a String constructor whenever the class has one.

Today `command(Element)` chooses the constructor from the text of "arg". If it matches `-?\d+`, it calls `getConstructor(int.class)`. Otherwise it calls `getConstructor(String.class)`. The shape of the value decides, not the class. A String-only command given "3" throws NoSuchMethodException, and that surfaces as the IllegalArgumentException. I want the class to decide. If it has a public one-argument String constructor, the raw text goes there. Only if it has none do I fall back to the int constructor with `Integer.parseInt`. A missing argument still uses the no-argument constructor.

I scan `getConstructors()` for a single String parameter instead of trying `getConstructor(String.class)` and catching the failure. That keeps exceptions out of the normal path. One case still needs a look: a class with only an int constructor and a non-numeric arg now fails in `parseInt` with NumberFormatException. The catch does not wrap that, because it is not a ReflectiveOperationException. Tests should cover three things: a String-and-int class receives numeric text verbatim, an int-only class gets the parsed value, and the menu config still loads all its commands.